The recompose-restart callbacks for the navigation composables in LauncherUtils currently go through a lambda class whose name does not describe its job. The settings screen builds its own ad-hoc restart lambda. Restart dispatch should be shared under one clearly named mechanism, so every screen re-invokes itself consistently and the scattered callback code is easier to follow.

Today the two composables in LauncherUtils that take a navController register their restart scope with FolderLambda, passing the navController, the changed flags and a section index of 1 or 2. Meanwhile SettingsScreen in SettingsComposables registers an inline lambda that calls itself with updateChangedFlags(i | 1). These are the same pattern: capture the target and flags, switch on an index, and re-call the composable with bit 0 set. Keeping three spellings of one idea makes the restart path hard to audit. I plan to route all three through one dispatcher, DispatchFunction. LauncherUtils keeps indices 1 and 2, and settings takes 3.

The unused sections 0 and 4 to 9, plus the default, move verbatim into DispatchFunctionKinds. Nothing constructs them, and their targets still need a look before they can be wired anywhere. Renaming only the class keeps this step small. The index values must not shift, because each one selects which composable gets re-invoked. A test should pin down that restarting each of indices 1, 2 and 3 calls the matching composable with the same navController and with the stored flags plus bit 0, for example 4 becoming 5. Any other callers of FolderLambda still need checking.